The location-settings check in AppUtils wraps its completion lambda in an explicit cast to a typed listener. The cast adds nothing, forces two imports that exist only for it, and trips redundant-cast warnings. The callback should read plainly while behaving exactly as before.

In AppUtils, the code builds a LocationSettingsRequest from the given requests with setAlwaysShow(true) and calls checkLocationSettings on the settings client. It then attaches a lambda that calls task.getResult(ApiException.class) and handles the ApiException. That lambda is cast to OnCompleteListener<LocationSettingsResponse>. The cast isn't needed, because the task returned by checkLocationSettings already tells the compiler the lambda's target type and its parameter type. The cast and the imports of LocationSettingsResponse and OnCompleteListener are only noise. The same cleanup of redundant casts is going on in other classes too.

I'll drop the cast and both imports and leave the lambda body alone. That way getResult and the catch of ApiException keep working on the same task. Adding an explicit type to the lambda parameter would be another way to do it, but it still drags the LocationSettingsResponse import back in for no gain. The only risk is a compile failure if inference doesn't work, so a clean build is the check. I'd also test that a settings failure still lands in the same ApiException handling.